After logging out, the main menu can leave the user name label hidden, so the default name never reappears. Building the custom and settings menu item lists also leaves icon resources unreleased each time the menus are created. Both should be fixed.

In showLogout I set mUserName's text to the default R.string.user_name and hide the gold name and gold views. I never make the name view itself visible again. If some logged-in or other state hides mUserName, which I still need to confirm, the logout state ends up with an invisible label. Setting it to View.VISIBLE explicitly makes the logout state complete on its own, whatever state came before. A test should log in, log out, and check that the name shows the default text and is visible while the gold views are gone.

The methods that build the custom and settings menus read three icon arrays each: default, selected and unabled. The names suggest these are TypedArrays from obtainTypedArray, though I should check. They are never recycled. I recycle each one after the loop and before returning, once every menu item has already taken its icon resource. Recycling inside the loop would break later iterations, so it has to come after. I also need to make sure no early return skips the recycle calls.